The speed-limit reporting flow no longer builds against the current shared libraries. The map-snapping view model, the speed sign component, the Solnoria button and list item components, the design-system colour tokens and a geospatial heading helper have all changed their public APIs, so the sign type, zone type, speed limit and direction screens fail to compile. These screens need to build again against the current APIs and look and behave as before. The sign previews, the road name and postal code tooltip, the back and delete buttons, and the help sheet should all stay the same.

The sign type screen reads the snapped road name and postal code from the map-snapping view model with `collectAsState()`, so the tooltip recomposes when they change. It draws `SpeedLimitSign` in the header preview, in the two option rows and in the help sheet, each time passing a `speedLimit` argument. The back and delete buttons take an `icon` drawable. The option rows put the sign in a `leadingContent` slot. The text colours come from `DesignSystemTheme.colors.text.primary` and `text.secondary`. None of these match the current library signatures any more, so the file stops compiling, and the sibling screens fail the same way.

The cause is upstream renames, not a logic change on this screen. `roadName` and `postalCode` are probably `LiveData` now rather than flows, so `collectAsState` no longer applies and `observeAsState` from the Compose LiveData runtime is the matching call. `SpeedLimitSign` now takes `speedLimitMps`, the buttons take `leftIcon`, the list item slot is `leading`, and text colours live under `colors.labels`. In the other screens, the old `speed` and `speedSignType` sign arguments become `speedLimitMps` and `type`, the surface colours move under `colors.background`, and `getReverseHeading` becomes `reverseHeading`.

I could instead convert the LiveData to a flow inside each screen, or add thin wrappers that keep the old parameter names. Both would leave dead indirection behind, and every caller would still disagree with the library. Calling the new APIs directly keeps each screen a straight consumer of the design system. The fix is one `observeAsState` import plus renamed arguments and tokens, with the layout, sizes, padding and typography left untouched.

The one change that is more than a rename is `observeAsState`. A StateFlow always has a value, but `observeAsState()` without an initial value yields `State<T?>`, and that value is null until the LiveData has a value. Here `roadName` and `postalCode` are kept as `State` objects, so I need to check that wherever the tooltip reads them, it handles null without crashing or printing "null". The same check applies to `selectedSpeedLimit` and `selectedHeading` on the other screens, and to the zone screen, which unwraps with `by`.

The sign calls should keep their current null behaviour. The limit previews stay inside `currentWaySpeedLimit.value?.let`, so nothing is drawn when there is no limit. The recommended sign is still handed a possibly null `advisorySpeedLimit` on purpose, which the surrounding comments say is intended. Because the parameter name now says metres per second, I also want to confirm that `currentWaySpeedLimit` and `advisorySpeedLimit` are already in that unit. Otherwise the signs would show wrong numbers even though the code compiles.

A build of the module is the first check, and it should cover all four screens together. Beyond that, a Compose test should do three things. First, it should update the view model's road name and postal code after first composition and assert that the tooltip text follows. Second, it should start with no value and assert that nothing breaks. Third, it should render the sign type screen with a null advisory limit and a known legal limit, and check that both option rows and the help sheet sign still appear.